On the splash screen, the offline handling in the shared broadcast receiver still checks connectivity and reads the stored subscription id and remove-ads flag through the old PrefUtils helpers. The rest of the app now reads these from the default preference file through the shared helpers. This branch should use those same sources so the splash screen agrees with the rest of the app.

For id 0, the receiver asks PrefUtils.isOnline whether a connection exists. When offline, it shows the GIF view on SplashActivity. If PrefUtils.getStringPref returns a non-empty SUBSCRIBED_ID, it saves the subscription and, when PrefUtils.getPrefs() has KEY_REMOVE_ADS false, calls loadAds. Other call sites now use CommonUtils.hasInternetConnection and helpers.MathUtils, whose members point the preferences field at the default file before reading. PrefUtils.getPrefs() may hand back a different or unset instance, so I switch this branch to CommonUtils.hasInternetConnection, MathUtils.getPrefString and MathUtils.getPreferences().

I keep the explicit getBoolean read so the branch keeps its shape. MathUtils.isAdFree reads the same key and initializes the field itself. My version does not rely on getPrefString running first to set the field, since each MathUtils member points the field at that file itself, so that order may change. PrefUtils.saveSubscription stays, and whether it writes to the same file still needs a look. context!! still throws when the context is null, and the online path still does nothing. A test should run offline with a stored id and the flag false and check that loadAds runs once. It should also check the empty-id path.